The user settings screen for the Athena gateway flips orientation when the device rotates: a landscape configuration locks the screen in portrait, and portrait locks it in landscape. The screen should stay in the orientation the device is actually in.

When the orientation is not yet fixed (m_nOrientation is -1), the configuration-change handler records the current orientation and then forces the screen to it. It stores the raw numbers 1 for landscape and 0 for portrait. Those numbers come from the Configuration check, but the value is probably passed to setRequestedOrientation afterwards. In that scheme, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so each rotation locks the opposite way. SettingsAthena had the same swap, with the constants crossed, and it now maps landscape to landscape.

I'll use the ActivityInfo constants rather than correcting the literals. That keeps the intent readable and matches the sibling screen. Any other place that compares m_nOrientation against 0 or 1 still needs a look. A test should rotate to landscape with m_nOrientation unset and check that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and do the same for portrait.